In SpawnBudget, createPath uses single-letter names. The parameter k is the track index and w is that track's waypoint array, so the Catmull-Rom path construction is harder to read than it should be. Give these names that say what they hold. The generated control points, the returned RollPath and every caller must behave exactly as they do now. This is a readability cleanup only.

Today createPath(int k) takes the float[][] for track k from this.paths and calls it w. It loops over each span between consecutive entries of w. For each span it picks p0 through p3 with the ends clamped through Math.max and Math.min. It adds three control points per span, then one for the final waypoint, and wraps the vector in a non-closed RollPath. The algorithm is fine. The only problem is that k and w force the reader to work out from the doc comment that they are a track index and its waypoints. I'll rename them to track and waypoints. The loop index i, last and p0–p3 stay as they are, because they already match the usual Catmull-Rom naming. The same kind of cleanup is happening in JungleGame.upgradeLevel, where k becomes state.

This is a rename of a parameter and a local, so the public signature keeps its type and callers need no changes. The arithmetic, the /6.0 factors, the clamping and the false closed flag all stay the same, and so do the edge cases: a track with only two waypoints still gives four points. A test could compare the control points of a known track before and after the rename, checking for 3n+1 points and that the first and last points equal the first and last waypoints.